The event editor fragments no longer build against the current APIs of the views, presenters and base fragment they use. Calls into the plan-type selector, the link input, the place presenter and the analytics and flow helpers use names and call forms those classes probably no longer offer. Separately, the "from" date picker in the hour selection screen opens on the wrong date because day and year are swapped. The editor screens need to compile and behave as before, with the picker opening on the selected date.

SelectHourFragment has several calls that probably no longer match their targets. It configures SelectionPlanTypeView through setOptions and reveals it with show(). It sets the link view's message by assigning errorMessage. It passes the place to presenter.onPlacePicked as a named argument, place = placeData, ahead of two positional ones. The other editor fragments have the same kind of mismatch: isJoined and isActive read as properties, presenter arguments passed under names like emoji, topicID, userID and repository, and trackScreen called where trackScreen2 is probably the current method. I still need to check each target signature before relying on these names.

The date picker is a real behaviour bug, not only a build problem. The dialog is built with day, month, year. If it is a framework DatePickerDialog, as dialog.datePicker suggests, the constructor expects year, month, dayOfMonth, so the picker opens on a nonsense date. The listener already calls setSelectedDate(year, month, dayOfMonth), so only the constructor order is wrong. I will pass year, month, day.

For the rest I will call the current members: setup on the plan-type view, toggle() where it was show(), the setErrorMessage setter, and a plain positional place argument, which also avoids depending on the parameter's name. Whether toggle() matches show()'s old behaviour is unclear, so I need to check it in that view. A test should check that the picker opens on the selected date, and that the plan-type view is revealed when the dates are not confirmed. In InfoEventFragment's joined flow, the presenter must never be touched.